The library route's restart lambda hands its stored callback to ExerciseScreensKt.LibraryScreen as a UnaryFunction. LibraryScreen and the mapper it works with now use Kotlin's Function1, so the route should pass the callback with that type. Otherwise the library screen cannot be restored consistently when recomposed.

RouteLambda dispatches on a kind. Case 0 replays a section header. Case 1 replays LibraryScreen with the stored first argument cast to UnaryFunction and the second to SearchViewModel. The default case replays the progress screen, which also uses UnaryFunction. The library callbacks are moving to kotlin.jvm.functions.Function1; ValueMapper, for example, now implements that interface rather than the old functions.Function1. So casting to UnaryFunction in case 1 probably no longer matches LibraryScreen's parameter type, or it fails at runtime for the values that are actually stored. I narrow only the case 1 cast to the fully qualified kotlin.jvm.functions.Function1. A full qualifier avoids clashes with any other Function1 import.

The default branch stays on UnaryFunction, because ScreenComposables.progressScreen is declared with functions.UnaryFunction. The constructors that build RouteLambda for kind 1 probably need a check that they store a Kotlin Function1. A test should recompose the library route and confirm that the callback reaches LibraryScreen with no ClassCastException.